Pillars bounce off side walls fixed at the default field width, no matter how wide the play field really is. When a level uses a narrower or wider field, pillars pass through the real walls or turn back short of them, while other path-following sprites respect the real edges. Pillars should reflect off the same side bounds as the rest of the field, in both their hit response and their regular movement.

Right now PillarSprite keeps its own rightBound, set once from Config.defaultMaxOffset, and a leftBound that mirrors it. Both the hit reaction and the per-step movement test the next horizontal position against these two fields. When it would cross one, they work out what fraction of the step reaches the wall, using rightBound minus the absolute position, and reflect the rest of the step. Because the bounds are copied at construction from a config default, a pillar never sees the actual field edges when those differ from the default.

The fix is to drop the private copies and use the maxOffset and minOffset the walker already works with. That way pillars track the same walls as other path walkers, with no second place to keep in sync. I could reset the private fields whenever the field changes, but that means another update path that is easy to miss. Wherever maxOffset and minOffset are defined and set, probably in the shared walker code, needs a check that they are filled before a pillar first moves or is hit.

One edge case stays: the distance to the wall still uses maxOffset and the absolute x for both sides, so it is only correct when minOffset equals minus maxOffset. I will keep the comment saying so and check whether any field can be asymmetric. A test should place a pillar with maxOffset 100 at x 90, velocity -20 and step 1, and expect x to come back as 90 with the velocity negated. It should also show that a non-default width moves the bounce point, for both the hit path and the movement path.